The generated message classes are full of redundant casts on integer literals, for example `(int) 0` passed to a `BinaryFieldDef` constructor, `id == (int)114831` in field lookup switches, and `return (int)17;`. A literal like `0` is already an `int`, so the casts add nothing. They clutter code that people read when tracing field ids and tag ids, and they draw redundant-cast warnings. I want these casts gone from the field definitions and id lookups in this class and the related message classes. The field ids, flags and lookup results must stay exactly as they are.

In `ApplicationNode.FieldDefs`, each `BinaryFieldDef` (InstallPath, InstallDate, Vendor, Name, Flags, Version, Status) passes three `(int) 0` arguments after the type name. The boolean flags are written `(boolean) false` or `(boolean) true`, and the trailing arguments are plain `0`, an id such as 12695648 or 13627015, and two plain `false` values. An integer literal without a suffix is already an `int` in Java, so `(int) 0` and `0` are the same constant. Dropping the cast cannot change which constructor overload is chosen or what value is passed.

The noise probably comes from whatever produced these classes rather than from any real need. The same pattern shows up in the sibling message classes. `CatalogServerRemoteFileResp` and `CatalogServerRemoteFileReq` compare `id == (int)114831` and similar inside their switch-based lookups. `getIdValue` and `getTagIdValue` return `(int)17` and `(int)48`. `LegalHold` wraps both the zero arguments and the field ids, such as `(int) 12008758`, in casts. I am cleaning all of these together, because removing the cast in one file and not the others leaves the code inconsistent for no reason.

I am limiting the edit in `ApplicationNode` to the `(int)` casts and leaving the `(boolean)` casts alone. Those are just as redundant, but keeping the edit to one kind of cast makes it easy to review and obviously safe. I will also leave the field ids, the order of the definitions and the enum lookups such as `BinaryPrimitiveType.string_.getEnumValue()` exactly as they are. The numbers are what binary encoding and the lookup switches depend on. `LegalHold` has a comment warning that an id shared across several methods must change in all of them together. That warning does not apply here, because no id changes; only the cast in front of it goes away.

There is one edge case I need to watch. A cast would matter if it narrowed a wider value, for example a long expression cast to `int`, or if it chose between overloads that differ only in parameter type. In the lines I am touching, every cast sits directly on a decimal literal that fits in an `int`. None of them narrow anything or affect overload resolution. Casts like `(int)` on `long` values elsewhere, if any exist, are not in scope, and I would check them separately before removing them.

Other generated message classes in the project probably carry the same pattern. Any code generator or template that emits these casts probably needs a look as well, or a later regeneration will bring them back. I will check for such a template before assuming the cleanup is done.

Tests should confirm that behavior is unchanged. For each `FieldDefs` entry in `ApplicationNode`, the field name, type name and numeric id should match the current values, for example Flags keeping 13627015 with type "ApplicationFlags". For the Req and Resp classes, looking up each known id should still return the same `FieldDefs` entry and the same member value, and an unknown id should still return null. `getIdValue` and `getTagIdValue` should still return 17 and 48. A round trip of encoding and decoding a message should produce the same bytes as before.